The FloatView popup has a few readability problems that make the hide animation code harder to follow than it needs to be. The side selection puts the comparison result into a throwaway local and then copies it into isLeftShow. The hide offset variable is named de_width, which says nothing about what it holds. The slide-back animation assigns its builder to a local that is never read, which brings in an import used only for that local. I'd like this cleaned up with behaviour left exactly as it is, so future fixes to the float animations are easier to review.

Right now FloatView reads the stored side from ApplicationPrefUtils under KEY_FLOAT_SIDE, with FLOAT_SHOW_SIDE_LEFT as the default. It computes a local boolean isLeft by comparing against FLOAT_SHOW_SIDE_LEFT, then assigns that to the field isLeftShow. The local is used nowhere else, so I can assign the comparison straight to isLeftShow. Every value other than FLOAT_SHOW_SIDE_LEFT still counts as right, so the mParams.x placement that follows behaves the same.

In the delayed hide logic, de_width holds half the measured width of iv_small_logo. Both branches then multiply it by two and use that as the translationX target: negative on the left side, positive on the right. I'm renaming it halfLogoWidth so the name states what the value is. I'm keeping the "/ 2 then * 2" arithmetic as it is and not simplifying to the full width. Integer division drops the remainder, so folding the two steps together would shift odd widths by a pixel. Keeping the arithmetic means the end positions stay identical. The existing note still holds: getMeasuredWidth returns 0 before the first layout pass, so the shift is 0 in that case. I'm not trying to change that here.

The other spot is the branch that sets the sdk_floatview_logo_hide image and animates rl_layout_small back to half its offset. Its ViewPropertyAnimator is stored in a local called animate that is never read. The builder chain starts the animation on its own, so I can drop the assignment and just call the chain. The chain still sets the listener to null, so the hide listener is still cleared and the animation does not start itself again. Once that local goes, nothing in the file needs the ViewPropertyAnimator import any more, and keeping it would leave a stale import warning. The other animation imports are still used.

None of this should change runtime behaviour, so a test mainly needs to confirm that nothing moved. The stored side should map to the same isLeftShow value and the same mParams.x, including values that are neither left nor right. The hide animation should end at the same translationX for an odd logo width on both sides. The slide-back should leave the same offset with no listener attached.